On another user's space, the more menu's rows and the prompt that a non-VIP user gets after tapping "delete my visit" need to show real, readable text. That means "Delete my visit", "Report this user" and "Share profile" in the menu, then a dialog saying "Only VIP members can delete their visits." with a "Get VIP" action. Today only the VIP path, where the visit is deleted on the server, is covered. Nothing makes sure the non-VIP path shows words a user can understand, and not blank rows or raw keys.

The test class for another user's space already drives the more menu. It picks entries through pickFromTheMoreMenu and checks, for a VIP, that picking the first row empties the visits on the server. What nobody checks is how the menu reads, or what a user without VIP sees when they pick that same first row. The class comment says the VIP's pick deletes the visit but says nothing about anyone else. So if the rows or the ask dialog lose their strings, nothing here notices. The first thing I need to look at is how the menu and the VIP ask get their labels, and make sure they resolve to the wanted English strings.

I'll add a test that logs in a plain UserInfo carrying only me.uid. That should make the user non-VIP, though I need to confirm what a default UserInfo means for VIP status. The test waits for the more button to become visible, clicks it, and idles the main looper. It then searches the latest dialog's decor view with ShownTexts for each of the three row texts. I won't go through pickFromTheMoreMenu for the tap, because I need the menu view itself to check its text. Instead I'll find the ListView in the menu and call performItemClick on position 0, idle the looper again, and read the newest dialog for the VIP message and "Get VIP". An edge case: the ask must be a new dialog, not the menu, so I read getLatestDialog only after the second idle.

I'll also extend the class comment so it mentions that a non-VIP user is asked to get VIP, and that the rows read as words.